Dialog and activity request codes are hard-coded integers scattered across the UI, such as 8001 for the opinion report dialog and 1025 for the language dialog. That makes collisions easy and the intent unclear. The same codes should come from one shared, named place in the UI layer.

The opinion report handler's openDialog builds a bundle with the opinion id and passes the literal 8001 to OpinionReportDialog.newInstance. Nothing says what 8001 means or whether another dialog reuses it. The same pattern shows up elsewhere. Three fragments pass 1025 to LanguageDialog. Several places pass 10011 to AlertDialog. 5001 and 5002 are used in chat, 1001 for the audio uploader, and 601 and 2001 in MainActivity. I want one constants holder in the UI package, with a Dialog group and an Intent group, so every call site refers to a name. I prefer this over a local constant in each class because a local constant would not stop two classes from quietly picking the same number.

The value has to stay 8001 so behaviour doesn't change. Any listener that checks the request code should still match, which probably needs a look. The show tag "UserProfileDialog" is an odd name, but I leave it untouched. A test can check that the report dialog receives the named code and that the constants are distinct.